RetrofitCallback does not compile against the current OkHttp and network types. Its okhttp Callback methods are still named a and b without the Call argument. It reads the response body through an unclear b() accessor. It imports ResultCallback and Response2 from the old rest package. The class should build again against the real okhttp3 API and the relocated app.network types, with behaviour unchanged.

RetrofitCallback plays two roles, and which one depends on what gsonOrCallback and adapterOrCall hold. As an okhttp Callback it forwards a response or an IOException to a ResultCallback bound to an HttpCall. As a BodyConverter it wraps a Gson TypeAdapter around a ResponseBody and rejects trailing content. Right now the Callback overrides are a(Response) and b(IOException), but okhttp3's Callback declares onResponse(Call, Response) and onFailure(Call, IOException). The same problem hits the body reader, which calls b() where it should call charStream(). TypeAdapter.read can throw IOException, so convertResponse needs to declare throws IOException. Whether BodyConverter's declared method permits that still needs a look, because an override cannot widen checked exceptions.

ResultCallback and Response2 now live in app.network, the same place RequestHandle moved to for MultiCallback and ActivityDelegate, so the imports follow them. The okhttp Call parameter goes unused on purpose, since the HttpCall we report on is already in adapterOrCall. Renaming the methods is the only right fix, because keeping the short names would leave the class failing to satisfy the interface. A test should confirm that a good body is parsed through charStream, that a body like "{} []" is still rejected, and that onFailure passes the IOException to ResultCallback together with the stored HttpCall.